Image buttons currently draw their picture shrunk inside a margin of a few dp, so the button's own background shows as a border around it. Thumbnails such as the gallery shortcut on the camera screen and the pictures in colour rows look boxed in and smaller than the button. The picture should fill the button, with rounded corners of the given dp size instead of a margin, and still keep its aspect ratio where that is asked for. Rows without an image should not be given one. Tests should be able to check that the gallery button shows the saved picture's own colour.

Today mdlButton keeps the bitmap as given and stores n dp, converted to pixels, in an inset field. onDraw builds a RectF from inset to width minus inset and from inset to height minus inset. For buttonType 2 it shrinks that rect further to fit the image's aspect ratio; for other types it stretches the image over it. The second argument of k and l is therefore only a margin, and the background shows through it on every side.

I want the same argument to mean a corner radius. The drawing rect becomes the whole view, from 0,0 to width and height, and the inset field goes away. I round the bitmap's corners once, in l, through BitmapUtils.roundCorners with the dp value converted to pixels, instead of clipping a path in onDraw. The choice matters for type 2. A clip on the view rect would round the button's corners, which lie outside a letterboxed image, so the image would keep its square corners. Rounding the bitmap itself keeps the curve on the picture wherever the fit places it. It also avoids building a path on every draw. k still decodes the resource and passes it to l, so both entry points behave alike. The class comment and the two method comments change to describe rounding.

A null image needs care. Before, l with null simply cleared the image and onDraw skipped it. Now the null would go into the rounding helper, which probably does not accept it. ColorRowAdapter currently calls setButtonType, l, setIdentificationID and setOnClickListener even when row.getImage() is null and the button is hidden. I wrap those calls in a non-null check, and I raise its radius from 4 to 5 to suit the look without a margin.

For tests, the gallery thumbnail should be the real picture. Under Robolectric, MediaStore.Images.Media.getBitmap needs a shadow that decodes the stream. I add that as Phone.MediaStoreOnPhone and register it in CameraScreenTest, StartApp and GalleryTest alongside the camera shadows. GalleryTest can then assert that pixel 10,10 of btn_camera_gallery equals ColorPalette.ACCENT, the colour of the saved picture, rather than only checking that it differs from the background.